The hand-written inject adapters cast the result of linker.requestBinding straight to a non-null Binding type. When the linker has no binding ready yet, attach fails at the cast with an exception. Each adapter should instead stop attaching cleanly, so the linker can continue and resolve the binding later.

Right now attach in VRISettingsActivity$$InjectAdapter assigns presenter and supertype by casting requestBinding to Binding<VRISettingsPresenter> and Binding<BaseActivity>. Those casts are non-null. The linker probably returns null when it has queued a binding for later resolution, and if so the cast throws before the lateinit-style fields are ever set. I want the cast to be nullable with an elvis return: if either lookup comes back null, attach simply returns and leaves the remaining fields unset. A non-null assertion would just move the crash, and adding a new guard helper would be overkill for two lines.

The same pattern applies across the other adapters: VRIPolygon, ManagePlans, AdvancedPlanDetail, SectionalPlansDetail, VRIPlanEdit, SelectVRIPlan and VRISettingsPresenter. A test should fake a Linker that returns null for one request and check that attach does not throw. It should also check that a later attach with real bindings fills in every field.